The class comment on k0_2 lists what each variant does, covering the hCaptcha enum serializers (25–27) and the bacs navigation callback (29). It says nothing about variant 28, so a reader can't tell what that branch is for. Document it so the comment covers every variant.

The class merges several lambda bodies and picks one by a variant field. Its comment explains 25, 26 and 27 as the lazy serializer factories for Orientation, HCaptchaSize and HCaptchaTheme, each written as its constant's name, and 29 as the bacs mandate top bar's navigation callback, which does nothing. Variant 28 falls between them with no mention. From the body, 28 is probably the HTML provider that HCaptchaInternalConfig shares, dz.e_2.a. It appears to be only compared and printed, never otherwise used. I should check that against the code before writing it down.

Only the comment changes. I'll slot 28 in order between the enum factories and 29, so the list reads sequentially, and keep the existing wording for the others. No behaviour changes, so there's nothing for a test to pin down. I just need the described role to match what the variant-28 branch actually returns.